The upload coroutine that sends log zips refers to the storage manager through an import alias that names a different class, and it picks its target folder using keys called "log file suffix" and "log folder name". Those keys actually select the feedback and events folders, so readers misread which folder gets which upload. The code should use the real class name and folder names that match what they select. Upload behaviour must stay the same.

Right now LogZipUploadCoroutine imports CloudStorageManager as FirebaseStorageInstance and switches on type against logFileSuffix and logFolderName. The first key builds a reference under that folder named android_<timestamp>_<fileName>.zip. The second builds a reference under its folder using service.randomNumberString(30). Any other type gives a null reference and fails further down. From UploadHolder, logFolderName is really eventsPath and logFileSuffix is really feedbackPath, so the names say nothing true about what they hold. The comment also says randomNumber(30), but the call is randomNumberString(30). Nothing here is broken at runtime; the problem is that the alias and the names mislead.

I want to drop the alias and use CloudStorageManager directly. I also want to rename the two keys to feedbackFolder and eventsFolder everywhere they are declared and used, and not just add a local alias, because UploadHolder and UploadFactory use the same alias and have to move together. The matching stays by value, so callers that pass the path strings keep working. Callers that refer to the old property names need updating, and I still need to search the project for them. The comment should name randomNumberString. A test should check that the feedback type produces a feedback-folder child with the android_ prefix and a .zip suffix, that the events type produces a 30-character random name under the events folder, and that an unknown type gives no reference.